When the home tab's question about the next booked class is answered after the student has already left the app and its state is saved, the booked-class pane is not replaced. The student may instead see the "网络请求失败,请稍后再试!" toast. The answer should still update the pane, with no failure message, so the home tab stays current.

When the next-class answer arrives, HomePageFragment swaps the detail fragment into fl_layout_home_page_fragment with a plain commit(). The path that clears the pane and reloads trial classes also uses commit(). If the host activity has already saved its instance state, commit() throws IllegalStateException. That probably surfaces through the request's error handling as the network-failure toast, and the pane keeps the old fragment. strDate also starts as null until something assigns it, so a request or display that reads it early probably gets no date. I want it to start as today's date in yyyy-MM-dd form.

I could defer the transaction until resume, but the pane is rebuilt from the next answer anyway. Losing it on a state restore costs nothing, so I will switch both transactions to commitAllowingStateLoss(). The test should go past pause, stop, restart, resume, pause, stop and saveInstanceState. It should then check that the pane is a new ReservedClassDetailFragment and that the failure toast did not appear.